The user edit dialog has three problems. It crashes when it opens for a user with no stored photo. A newly loaded head image appears as a plain square with nothing in its place while it loads. If the dialog is closed before an "修改失败" update failure comes back, the app can crash. The dialog should show a round head image with the default head while loading, and it should survive these cases.

When `user` is set, the dialog checks `AppConfig.getUser().getPhoto().length()>0` before it looks up the `useredit_head` view. If the stored user exists but its photo is null, that check itself throws. The comment says an empty photo should leave the layout's own head image alone, and I treat a null photo the same way. I add a null check before the length call and keep the existing order of checks. Further down, after a photo upload, Glide loads the new URL with bare `RequestOptions`. So the image is not cropped to a circle and nothing shows while it loads. I give those options a `user_head` placeholder and `circleCrop()` and keep the cross-fade. I leave the earlier load for the stored photo as it is; it probably deserves a separate look for consistency.

Both failure paths call `requireContext()` inside async callbacks: the `showFailure(int code)` override and the throwable handler. If the fragment has been detached by then, `requireContext()` throws. I switch both to `getContext()` and skip the toast when it is null, rather than try to keep the fragment alive. The message text stays the same. Tests should cover three cases: a stored user with a null photo opens the dialog without a crash, a failure that arrives after dismissal does not throw, and the uploaded head renders round with the placeholder shown while loading.